VipActivity is back in the build, but the VIP screen is still opened by its class name as a string everywhere, with a note pointing to left-out.txt. That note is now stale. The launches should refer to the class directly, so that a rename or move fails at compile time instead of at runtime.

In PermissionHelper, when UserSettings.INSTANCE.isVip3() is false, the code builds an Intent with setClassName(activity, "com.zenlanex.videoconvert.ui.my.VipActivity"), starts it and returns before the overlay-permission step. The comment above it says this is done by name because ui.my.VipActivity is left out of the build. Now that the class compiles again, the string form only hides mistakes. A typo or a moved package would show up as an ActivityNotFoundException for non-members, not as a build error. I'll import com.zenlanex.videoconvert.ui.my.VipActivity, use new Intent(activity, VipActivity.class) and drop the stale comment. The early return and the order of the VIP check stay as they are.

The same by-name launch appears in MyActivity.onVipClick, WordEditDialog, and two places in WordActivity, so those switch to the class reference too. left-out.txt probably needs a look as well, since it may still list VipActivity. There isn't much to test here. The main check is that a non-VIP user who reaches this path lands on VipActivity and no service starts.